The DTO serialization code refers to its types and calls through short, unclear names such as ak.f_2 and d(). That makes the models hard to read and to check against the kotlinx.serialization API. They should use the real library names, with behaviour unchanged.

In AnimationsDto, CHILD_SERIALIZERS is typed as an ak.f_2 array. It holds a lazily built serializer for categories at index 0 and null for rootUrl. The constructor checks that the seen mask has both bits set, meaning (i & 3) equals 3. If not, it calls z0_2.j with the descriptor taken from AnimationsDtoSerializer.INSTANCE.d(). AnimationsDtoSerializer is moving to GeneratedSerializer, SerialDescriptor and deserialize, so this DTO has to follow. I will type the array as kotlin.Lazy and fetch the descriptor through getDescriptor().

I am only changing names. I will keep the lazy factory calls through ak.a_2.c with PUBLICATION, the mask value and the z0_2.j call followed by throw null exactly as they are. The same renaming is happening in CategoryDto, StickerDto, TrackingDto and FloatKeyframeDto. Every reader of CHILD_SERIALIZERS probably needs a look so the array types still agree. A test should check two things: decoding with both fields present still builds the object, and a mask missing rootUrl still fails.